This RelativeLayout subclass still builds on its own helper types from the `unnamed` package: relays, view-event streams, attach events, `Unit`, a constructor marker and an `Intrinsics` class. It should use the standard RxRelay2, RxBinding2 and Kotlin runtime types instead. As things stand, its `attachEvents()` stream and its click streams carry types that the rest of the app cannot mix with the real library ones. The sibling view classes are moving to the library types too. This layout should follow so that callers see the same types from every view, with no change in behaviour.

Today the layout keeps `analyticsEnabledRelay`, `attachEventsRelay` and `visibilityRelay` as `BehaviorRelay`s, and `clicksRelay` and `longClicksRelay` as `PublishRelay`s. All of these come from the `unnamed` package, as do `RxViewEvents`, `ViewAttachEvent`, `Unit`, `DefaultConstructorMarker2` and `Intrinsics`. Why this package exists is unclear. It has its own API shape: relays are created with `new`, a behaviour relay's current value is read through a `value.get()` field, and the null and lateinit checks are called `requireNonNullParam`, `requireNotNullValue` and `throwUninitialized`. The public surface leaks these types. `attachEvents()` returns `Observable<ViewAttachEvent>`, and the synthetic default-argument constructors take the marker type. So callers that work with the real libraries cannot interoperate with this view.

The fix is to point every one of these at its real counterpart. `BehaviorRelay` and `PublishRelay` come from `com.jakewharton.rxrelay2`. `RxView` and `ViewAttachEvent` come from `com.jakewharton.rxbinding2.view`. `Unit`, `DefaultConstructorMarker` and `Intrinsics` come from the Kotlin runtime. Once the imports change, the call sites must use the library APIs. Relays are built with `BehaviorRelay.create()` and `PublishRelay.create()`, since the library relays are made through factories rather than `new`. The current value is read with `getValue()`. The parameter and value checks go through `Intrinsics.checkNotNullParameter`, and the lateinit guard becomes `throwUninitializedPropertyAccessException`. `RxViewEvents.attachEvents`, `clicks` and `longClicks` become the same-named `RxView` methods. `BehaviorRelay.createDefault(true)`, `ofType`, `hide`, `accept`, `Intrinsics.areEqual` and `Intrinsics.throwNpe` keep the same names.

I could leave a thin adapter layer in `unnamed` that wraps the library types. That would keep two parallel type systems alive, though, and `attachEvents()` would still expose the wrong `ViewAttachEvent`. The sibling classes, `UImageButton`, `UConstraintLayout` and `USwitchCompat`, are moving straight to the library types. Doing the same here keeps the views consistent.

A few behaviours need care. In `analyticsEnabled()`, an empty relay must still read as `false`. `getValue()` returns null when the relay holds no value, so the existing null-to-false fallback covers that. The detach completable relies on the behaviour relay replaying its latest event. When the view is attached and the cached event is still a `ViewAttachDetachedEvent`, the code skips one detach event and waits for the next. The library `BehaviorRelay` replays in the same way, so `skip(1)` keeps its meaning. In edit mode the relays are never created, so the guarded paths still end in the uninitialized-property exception. Subscribing a relay as a `Consumer` works because the library relays implement `Consumer`.

Other things still need a look. `ViewAttachAttachedEvent`, `ViewAttachDetachedEvent` and the `URelativeLayout$LongClickForwarder` class stay as they are. I need to confirm they line up with RxBinding's event hierarchy, so that `ofType` still matches what `RxView.attachEvents` emits. `VoidMapper.voidMapper` maps clicks to `Unit`, so it probably has to produce `kotlin.Unit` now. `VisibilityState.filterVisibility` and `ViewTransformers.untilDetached` take the relay and view types, so their signatures need checking too. The remaining views in the package that are not converted yet should follow.

Tests should pin down the following. `analyticsEnabled()` is true by default and false once the XML attribute turns it off. Attaching the view inside an adapter view flips analytics off. `attachEvents()` emits attach and detach events from RxBinding's `ViewAttachEvent`. The detach completable completes on the next detach, not on a stale cached one. Several `clicks()` callers share one relay and each sees every click. Setting a long-click listener still reaches `super` when it should.